The print preview page still reads the page-range options from the old print-parameter object through its `firstPage` field. The print settings it uses have moved to a settings object whose start page is named `startPage`. The preview should prepare its renderer and shift page numbers from those settings, so that it shows the same pages that will be printed.

Right now `onShow` passes `printParams` to `previewRenderer.prepare` along with `DocumentState.docPath`, `book` and a zero short. Two other places apply the same start-page shift: `getPageBitmap` and the single-page click handler. When `printParams.firstPage` is greater than zero, each adds `firstPage - 1` to the preview-relative page number. In the sibling preview panels, `printParams` is being replaced by `settings` and `firstPage` by `startPage`. This page is probably compiled against the same base class, so it has to follow, or it keeps referring to a field the panels no longer use.

I am keeping the logic exactly as it is and changing only the source. The `> 0` guard stays, so 0 or a negative value still means no shift. A negative `clickedPage` still leaves `currentPage` unchanged, and the out-of-range check still runs after the offset is added. I will still check that `prepare` takes the settings type. A test should pin that a start page of 3 maps preview page 0 to page 2, and that a start page of 0 leaves the index unchanged.